KeyHistoryActivity still points at the old date helper and still reads the key point total and API URL from an older config object. Other activities now use the shared DateUtils and the preferences holder. This screen should follow the same convention, so that the title balance and the gained-key list request use the same stored values as the rest of the app and the screen keeps compiling.

Today the activity imports DateUtils from app.util. It takes the header title from UnitConverter.convertCurrency(apiConfig.KeyPoint) followed by KEY. The monthly gained-key request is built with ApiFactory.user(activity, apiConfig.ApiUrl).getGainKeyList(apiConfig.ApiUrl, date). Sibling screens such as the Kakao login, water, protein and step activities are moving to app.bodykey.main.DateUtils and to preferences.ApiUrl. That probably leaves apiConfig as a stale source here, so this screen could show a different balance or call a different endpoint than the others. The fix is a direct swap: change the import, and read KeyPoint and ApiUrl from preferences. Nothing else in the screen changes.

I assume BaseActivity exposes preferences, as the sibling activities use it, and that the new DateUtils offers the same methods this file calls. I still need to check both. A test should confirm two things: the title shows the converted preferences.KeyPoint with the KEY suffix, and getGainKeyList goes to preferences.ApiUrl with the selected date string.